The ending test is flaky. `chooseEnding` returns as soon as mode 50 is set, but the ending's picture and text may not be loaded yet. Reading `textLines` right after it can then fail. The check that the picture rises compares against a `msgY` that may not have been set yet, so it can pass too early or fail. The test should pass or fail the same way on every run.

At present `chooseEnding` presses after message 53 and waits for mode 50, then returns. Mode 50 is set before the ending's picture and text are loaded. So `game.background.textLines` can still be null when the test indexes it, and `msgY` and the image width read at that moment may not belong to the ending yet. The rise check takes `y` from `msgY` at that moment and waits for `msgY` to drop below `y - 10`. That only works if the starting value is already the ending's own.

I'll have `chooseEnding` also wait until `textLines` is non-null, so every caller starts from a loaded ending. For the rise check I'll compare against a fixed threshold of 170 instead of a captured start value, because a value captured too early can be wrong. I'm inferring that 170 sits above the picture's resting start position; I should confirm that against where the ending sets `msgY`. The width comparison still uses the captured width, which is now taken after loading. The test should pin down that the first line starts with "孑然一身", and that the picture both moves up and shrinks.